The wallet job test opens the wage screen from the signup sheet by clicking the sheet's right-hand button through its layout id. It should instead press the button the user sees as 支付工资. That way the test follows the visible action and keeps working if the sheet's layout ids change.

In WalletJobTest the test waits until notice_layout has a click listener, clears the started activities, and then performs a click on notice_layout by id. It then builds ContinuePayActivity from the next started intent. Tying the step to a layout id means the test passes as long as some view with that id opens something. It does not check that the action is the one a user would read as 支付工资. The sibling sheet tests are moving the same way, tapping by label ("录取", "确认到岗", "支付工资").

I find the text with ScreenSteps.findText on the sheet's decor view. The label sits in a TextView inside the clickable button, so I walk up the parents until I reach a clickable view and click that. If nothing up the chain is clickable, the walk eventually fails with a null pointer or a bad cast on the root's parent, which is an acceptable test failure. I keep the await on notice_layout for now. The test should still confirm that the started intent opens the pay screen, that the balance shows 200, and that the wallet payment of 80 goes through.